When a billing subscription item's next payment is serialized, the decision to write the nullable per-unit totals and totals fields uses a descriptor-wide setting rather than each field's own default-encoding rule. Each optional field should follow its own per-element encoding decision, so output matches kotlinx.serialization's generated-serializer behavior.

In the serialize method of BillingSubscriptionItemNextPaymentSerializer, amount and date are always written. The nullable elements at index 2 (perUnitTotals) and index 3 (totals) are written only when a flag is true or the value is non-null. Right now that flag comes from output.shouldEncodeDefaults(desc), which asks about the whole descriptor. It does not ask about the element being written. Formats and encoders that decide per element, for example through @EncodeDefault or per-property configuration, cannot affect these two fields. The standard per-element query on the composite encoder is shouldEncodeElementDefault(desc, index), so I'll call that with index 2 and then index 3. The non-null check stays as it is. I'm not hoisting one shared flag, because each index may get a different answer.

A test should serialize a payment with both perUnitTotals and totals null. With encodeDefaults off, the output should leave both fields out. With it on, both should appear as null. Non-null values should always be written. Other hand-written serializers in the project probably use the same descriptor-level call, so they need a look too.